When the route list cannot be loaded, the route selection screen leaves the user stuck. Back and Up only show a dialog, and with no routes there is nothing to pick, so the screen cannot be left. The failure should be reported to the user, and there should be a way to continue without choosing a route.

Right now RouteSelection hides btnSkip in onCreate, and leaving the screen depends on tapping a list item, because Back and Up only show a dialog. The route list gets filled in the task's result callback. If parsing fails there with a JSONException, the code only prints the stack trace. The list stays empty, Skip stays hidden, and the user has no way out. The existing click handler for btnSkip already suggests the fix. It only runs when the button is visible, so I can show the button in that catch block and leave the Back and Up behaviour alone. I will also call alertNotification with "The route list could not be loaded." so the user knows why Skip has appeared. I am updating the class comment and the comment at the hiding line to say this.

I should check that an unreachable service really ends up in this catch block. If the failed request returns something else, such as null, the parsing may throw a different exception and skip this path. A test should point member_url_web_services at an address nothing answers on. It should wait until Skip is visible, check the alert message, then click Skip and expect RoutingMainActivity as the next activity.